When the default locale is English, or any locale whose short date format isn't day/month/year, date fields reject valid dd/MM/yyyy input such as 18/03/2014 and keep focus. Users cannot move past the field. Date fields should accept dd/MM/yyyy strictly in any locale, and still reject impossible dates like 15/32/2003.

The DatePassVerifier in the datemask package parses the field with DateFormat.getDateInstance(DateFormat.SHORT), with lenient parsing turned off. That short format follows the default locale. Under English it expects month first, so a day of 18 in the first position is read as an invalid month and the verifier refuses it. The field's mask always produces dd/MM/yyyy, so the verifier and the mask disagree outside Spanish-like locales.

I'll switch to a fixed SimpleDateFormat("dd/MM/yyyy") with setLenient(false), which matches the mask. That keeps strict rejection of 15/32/2003 and drops the locale dependence. An empty field should still count as correct. The Javadoc should say the format comes from the mask.

The test sets Locale.ENGLISH, restores the old locale in a finally block, and checks two things: verify returns true for 18/03/2014 on opFechaDevengo, and false for 15/32/2003.